The stats calendar grid does not line up with Monday-first weeks. The blank cells after each month assume a Sunday-first week. On devices set to a non-English language, such as German, the trailing blanks are not added at all. As a result, months do not fill whole rows of seven. Every month in the calendar should end on a complete Monday-to-Sunday week, whatever the device locale, so the days sit under the right weekday columns.

In `generateDatesBetweenRange`, each date is formatted with `desiredDateFormat` ("EEE d MMM yyyy") and split on spaces. When the day part is "1", the weekday abbreviation goes to `getNumberOfEmptyDaysAfter`, which returns how many blanks to insert. That formatter has no explicit locale, so under German it produces weekday names that none of the English keys like "Fri" or "Wed" match. The `when` then falls through and returns 0. I am pinning the formatter to `Locale.ENGLISH` so the lookup always gets English abbreviations. Translating every key per locale would be fragile. I still need to check whether any user-visible text is built from this formatter's output, because that text would now always be English. The table itself encodes a Sunday-first week: "Sun" adds nothing and "Mon" adds 6. For a Monday-first week, "Mon" should add none and the rest shift by one, so "Sun" gets 1, "Sat" 2, "Fri" 3, "Thu" 4, "Wed" 5 and "Tue" 6. I am updating the inline comment to match.

The leading blanks before a month's first day are probably produced elsewhere. They also need a look, so both ends of each month agree on Monday-first weeks. A test should set the default locale to German, start from 01/05/2026, and check that every month between headers holds a multiple of 7 cells. It should also restore the original locale afterwards.